When saving a boot ad bitmap to disk, a failed JPEG compression is silently ignored, so the code goes on to record a cache entry for an empty or partial file. A failed save should leave no broken file or index entry behind.

Right now the save path opens a FileOutputStream on targetFile, calls bitmap.compress with JPEG at quality 100, flushes, logs success, and then writes the index entry. The comment there says the index should only be written after compress and flush succeed. But compress reports failure through its boolean return, which is discarded, so a failed encode still counts as success. An IOException from opening, writing or flushing is only printed, and the partially written file stays on disk.

I will check the return value of compress and throw an IOException when it is false. That sends a failed compress down the same path as a real I/O error and skips the index write. In the IOException handler I will close fos quietly and delete targetFile. Closing first matters, because it releases the open handle before the file is removed. A later close further down may then run a second time on the same stream, which closeQuietly should probably tolerate, but that needs a look. A test should pin down two things: a bitmap whose compress returns false leaves no file and no index entry, and a normal save still writes both.